The base fragment's lifecycle reporting is off. Anything bound "until CREATE" never ends, because onCreate reports view creation instead of plain creation. The view counts as available from CREATED onward, too early for callers. After detach the fragment still holds the context it was attached to. Events, the availability check and the context reference should all match the real fragment lifecycle.

Right now onCreate pushes FragmentEvent.CREATE_VIEW into lifecycleSubject, and the existing comment admits that no CREATE event is ever sent. Subscribers using bindUntilEvent(CREATE) therefore never terminate, and CREATE_VIEW fires before any view exists. I'll emit CREATE from onCreate and move the CREATE_VIEW emission into onViewCreated, just after the super call, so it fires once the view really exists and before the AppBackgroundingListener registration there. isViewAvailable returns true when unbinder is set or the lifecycle is at least CREATED. That holds while the view is still being built, and also once the fragment is created but no view exists. I'll raise the threshold to STARTED and leave the unbinder check as it is.

In onDetach I'll clear attachedContext after super.onDetach(), so the fragment drops its context once it is detached. I still need to check whether viewContext or other readers of attachedContext assume it is non-null after detach. Tests should confirm that CREATE arrives in onCreate and CREATE_VIEW in onViewCreated, in that order. They should also confirm that isViewAvailable is false in CREATED with no unbinder and true from STARTED, and that attachedContext is null after onDetach.